The job tests under Robolectric share setup through an awkward path. TutorialTest, and other tests too, borrow StartTest's open, closeAll, setDevice and post helpers, and each one builds its own handle on the "forex_alarm_data" preferences. They also settle the main looper with a "waitFor(() -> false, 0)" trick. Screens opened through TestHost.launch are never closed, so their refresh timers can run on into the next test. I want one shared test host that every job test uses. It should open and close main screens, set the device id, post to the stub server, read the stored settings and let the looper settle, so that no test depends on another test class.

TutorialTest now reaches into StartTest for almost everything except config fetching and waiting. It calls StartTest.setDevice before opening the main screen and StartTest.open to get a MainActivity. It registers a user and an alert with StartTest.post, and its @After calls StartTest.closeAll. For preferences it calls RuntimeEnvironment.getApplication().getSharedPreferences("forex_alarm_data", Context.MODE_PRIVATE) itself. After a tap, or after opening a dialog, it calls TestHost.waitFor(() -> false, 0) only to run queued main-looper work. That call reads like a wait for something that can never happen.

The cause is that StartTest grew helpers that the other job tests needed, and they simply imported them. StartTest keeps a static list of ActivityControllers. Its open() starts Firebase, builds the activity and keeps the controller, and its closeAll() pauses, stops and destroys each one. Meanwhile TestHost.launch builds an activity and drops the controller, so any test using launch leaks a live screen. AccountTest does its own setup again: it writes ANDROID_ID itself and builds the activity by hand. So there are three ways to open a screen, and only one of them cleans up.

I am moving screen tracking into TestHost. There will be screen(intent), which returns the controller for tests that need lifecycle steps, such as AccountTest. launch(intent) will return screen(intent).get(), so every caller's screen is tracked. closeAll() will close each controller, clear the list and then idle so that any teardown posts run. I considered leaving the helpers in StartTest and fixing only launch. That would keep a test class acting as a library, and ordering or runner changes there would affect unrelated tests. TestHost already owns the stub server, startFirebase and fetchConfig, so the device id, post, prefs and idle helpers belong there as well. I am also adding an explicit idle() to replace the waitFor(() -> false, 0) idiom. The intent is that it drains the main looper without a timeout argument.

In TutorialTest this becomes a mechanical swap. The @After calls TestHost.closeAll(). prefs is TestHost.prefs(), which should return the same "forex_alarm_data" store, because the test writes "tuto_price_tab" and "tuto_indi_symbol_tab" there before launch. The two launches in mainScreenTipsOneAtATime, including the restart, go through TestHost.launch. That matters because the restart check relies on both screens staying open, and both must be closed afterwards. The reg_u and reg posts move to TestHost.post with the same JSON. The Context and RuntimeEnvironment imports drop out.

There are some edge cases. closeAll now calls controller.close() where StartTest used pause().stop().destroy(). I need to check that close() copes with a screen that is already partly torn down. The idle() at the end of closeAll must not fire a refresh timer that hits the stub server for the next test. prefs() must hit the application's preferences, not an activity-scoped copy. The "firtLaunch" key is left exactly as the server expects. StartTest and AccountTest need the same switch, and AccountTest gains an @After closeAll. Other job tests, such as PushTest with its api helper, probably still need a look.

The tests to pin down are the ones already here. The tip sequence in both tutorial tests must still pass through TestHost, with the restarted screen showing one overlay and the saved steps intact. Running the whole suite in one JVM should show no spillover from timers of earlier tests, which is the real check that every screen gets closed.